ScrollStateHolder2 does its equality checks on entries and keys through RuntimeChecks.areEqual. That is a project-local helper. Other classes in the project do the same job in different ways: some call RuntimeChecks.areEqual, some call Helpers.objectsEqual, and some call x38.d. The wanted outcome is that ScrollStateHolder2 uses the standard Kotlin runtime's null-tolerant equality check, as the rest of the codebase is moving to. Each comparison must behave exactly as it does now, including when either side is null. This matters because one well-known check is easier to read and trust than several look-alike local helpers.

In ScrollStateHolder2 every equality test on a ScrollEntry or key goes through RuntimeChecks.areEqual. These tests are the early return when pVE's lastKey matches currentEntry, and the check that the last node's owner key equals its target value. They also cover the scan of entries for the node whose lastKey is previousEntry, and the block that moves currentEntry into previousEntry when the last transition's key changes. That block also clears currentEntry when the key is null. None of this logic has a bug. The aim is only to make the call sites consistent. Kotlin's Intrinsics.areEqual is the standard null-tolerant comparison, and the other classes being changed at the same time (SwitchableMapEntry, LoginPreferences, AttachedAlignment, ComposeUtils and others) are also moving onto it.

I'm replacing the helper at the call sites rather than changing RuntimeChecks to delegate. Delegating would leave two names for one operation and do nothing about Helpers.objectsEqual or x38.d elsewhere. The one thing I have to confirm is that RuntimeChecks.areEqual really behaves like Intrinsics.areEqual: true when both sides are null, false when only one is, and otherwise a call to equals on the first argument. The comparisons here lean on that. One is areEqual(this.currentEntry, null). Another passes pVE's lastKey, which becomes null when pVE is null. If the helper did anything else, such as an identity check, the swap would change behaviour, so I'll read its body before relying on it.

The edit is an import of kotlin.jvm.internal.Intrinsics plus renaming the six calls. The branch logic and the order of assignments to previousEntry and currentEntry stay the same. Whether RuntimeChecks can be deleted depends on what else in the project still calls it, and that still needs a look. Tests should cover the null paths: both entries null returns early, a null key moves a non-null currentEntry into previousEntry and clears it, and an unchanged key leaves both fields untouched.